Java code that wants the shop's product-type icon or label currently has to go through `ShopManager.INSTANCE`. Callers should be able to call `getProductTypeIcon` and `getProductTypeLabel` directly on `ShopManager`, as a plain static call, so Java call sites read naturally and match other static helpers.

`ShopManager` is a Kotlin `object` extending `BaseManager(0)`. `getProductTypeIcon(productType: String)` returns a `Drawable`, and `getProductTypeLabel(subTitle: String)` returns a `String`. Both read `NativeAndroidLayerApplication.Companion.instance` and its `mainActivity`. For Kotlin callers this is fine. From Java, though, these methods exist only on the singleton, so every Java caller must write `ShopManager.INSTANCE.getProductTypeIcon(...)`. The fix is to mark both functions `@JvmStatic` so the compiler emits them as true static methods. The instance methods go, but existing `INSTANCE` callers still compile, since Java accepts a static call made through an instance. Other options would be top-level functions or a wrapper class, but those move or duplicate the logic and break existing Kotlin imports.

Only the Java-visible signature changes. The lookup behaviour stays the same: case-insensitive matching, the fallback icon, and returning unknown subtitles unchanged. Java call sites elsewhere probably need updating to the static form, and that still needs a look. A test should call both methods statically and check that a known type, an unknown type, and the spaced and unspaced label spellings return the same results as before.